The language picker exists in two places: the landing screen (MainActivity) and the settings screen (SettingActivity). Each carries its own copy of the dialog-handling code, and the copies have already drifted apart in comments and parameter names. A change to how switching language behaves has to be made twice and can easily be missed in one place. Both screens should share a single picker whose behaviour is defined once.

Right now MainActivity and SettingActivity each hold a private LanguageDialog field and a private showLanguageDialog(). Each method returns early if a dialog is already showing. Otherwise it builds an anonymous LanguageDialog whose onLanguageSelected compares the picked code with preferenceHelper.getLanguageCode() using TextUtils.equals. Only when the code differs does it store the new code, call finishAffinity() and openSplashScreen(). In every case it then dismisses the dialog. Apart from comments and a parameter name, the two copies do the same thing, and every piece they depend on, such as preferenceHelper and openSplashScreen(), is reachable from BaseActivity. So I will move the field and a protected showLanguageDialog() into BaseActivity and delete both copies.

I am choosing the shared base class over a static helper or a LanguageDialog subclass because the dialog needs both the activity and preferenceHelper, and both screens already extend BaseActivity. Making the method protected keeps the existing call sites in the two screens compiling without edits. I will qualify the calls as BaseActivity.this inside the anonymous class so it is clear which object they run on. MainActivity and SettingActivity then lose their TextUtils and LanguageDialog imports, and BaseActivity gains them. Tests should cover three cases on both screens: picking the current language only closes the dialog, picking a different one saves the code and restarts from the splash screen, and a second tap while the dialog is open does not stack a second dialog.